The points-mall test class still carries job numbers from a work-tracking scheme. Its class comment starts with "Jobs 109-116:" and every test method starts with a prefix such as job109_ or job116_. Those numbers mean nothing to someone reading the tests or a failure report, and they clutter the names. The sibling test classes (repair customer, repair engineer, shop) are being cleaned up the same way. The class comment and the test names should describe behaviour only, so that a failing test reads as what broke rather than which ticket it came from.

Right now the class comment on PointsMallJobsTest reads "Jobs 109-116: prize shares, lottery chat, the points mall, the draw centre and the v1 ordering screens." Each of its eight test methods has a job number glued to the front of an otherwise descriptive name, for example job109_postAPrizeShareWithAPictureFromTheGallery, job112_thePointsMallDrawSpendsPointsAndNamesAWinner and job116_v1OrdersArePaidReceivedCancelledAndShown. The part after the underscore already says what each test checks. The prefix only adds a number with no meaning inside the codebase.

That prefix is the whole problem. JUnit reports failures by method name, so a red run shows "job113_exchangePointsForGoods" where "exchangePointsForGoods" would be enough. It also makes this class look different from ShopJobsTest, which already names its tests purely by behaviour and is being stripped of its remaining job labels at the same time. RepairCustomerJobsTest and RepairEngineerJobsTest are getting the same treatment. I want every test class in the suite to follow one naming style.

The fix is to drop the "Jobs 109-116:" lead-in from the Javadoc and keep the rest of the sentence. Then I cut the jobNNN_ prefix from each of the eight @Test methods and keep the descriptive remainder unchanged. I considered rewording the names further, but the existing suffixes are already clear sentences. Changing them would make the history harder to follow and add nothing. I also considered moving the numbers into a comment or a @DisplayName-style annotation. That would keep the meaningless numbers alive, and the runner here is RobolectricTestRunner on JUnit 4, so no display-name mechanism is in use. Plain method names are the simplest choice. The "// ---- 109 ----" separators in this file only act as section dividers. Renaming the methods does not depend on them, so I will limit this class to the comment and the method names.

Before renaming, I check for name clashes within the class. In RepairCustomerJobsTest, two methods shared the job46_ prefix and two shared job49_. Their suffixes differ, so stripping the prefix leaves distinct names. The same holds for the two job60_ methods in the engineer class. In this class every prefix is unique and every suffix is different, so all eight renamed methods stay distinct. Helpers such as chat(), intent(...) and tap(...) keep their names, so the test bodies need no edits.

Something outside the file might refer to these methods by their old names, for example a run configuration, a CI filter, a documentation page or a test-selection script using patterns like "job11*". I need to search the project for "job1" and similar patterns before finishing. Anything that selects tests by job number will stop matching once the names change. Nothing inside the test class calls the test methods directly, so no edits are needed there.

This is a rename with no change in behaviour, so no new test is needed. The check is that the suite still compiles and that all eight tests still run and pass under their new names, with the same assertions as before: the "500" score label in the points mall, "价值19.00元" on the goods detail, "确认收货" in the v1 orders list, and so on. The count of tests run should not change. A drop in that count would mean a method lost its @Test annotation or was merged by mistake.